The conditional order page opened from the K-line menu always sends its orders as opening orders. The page already shows how many lots each side can cover, but a triggered sell against a held long opens a new short instead of closing the long. It should act like the click board: the lots the page shows one side can cover should close, and only the rest should open. Without this, users who hold a position cannot use a conditional order to exit it. A test should prove that, with a long held, a triggered sell closes it.

Today the click handler in EsStrategyActivity fills in the trigger condition, trigger price, direction, order price and quantity. It always sets the offset to 'O' and sends one order through EsDataApi.tradeOrder. The page already shows cover quantities on each side. Those figures never change what is sent, so a sell placed while holding a long lands in the engine as an opening sell. The class comment says as much: buy and sell open.

I want the same split the click board uses. I take the cover quantity for the clicked side from EsStrategyData, getCoverBuyQty or getCoverSellQty, and cap it at the entered quantity. That many lots go through EsDataApi.coverTradeOrder(order, false). The remainder goes through openTradeOrder, but only if it is positive and the cover call did not fail. The success toast shows only when the final return code is non-negative. I could just pick 'C' or 'O' from the cover figure, but that goes wrong when the entered quantity is larger than what can be covered. Reusing the cover/open API keeps this path the same as the click board's. One thing I still need to check is how coverTradeOrder behaves when asked for zero lots, since with nothing to cover the cover quantity is zero. The class comment also needs to change to describe the new behaviour.

On testing, the existing test builds the whole engine, login and page inline. A second test needs the same setup, so I am pulling that into three helpers: login(), openPage() and logout(account). The first test keeps its finally block. It still restores the last price with S_PushTick and now calls logout. The comment about shared state matters here. Later tests rely on the login and the quote, so every test has to log out even when it fails.

The new test opens the page. It sets the trigger price to the current last price and the order price to the sell quote, so the buy triggers at once and fills. After idling the main looper, the sell side's cover text must no longer read "Sell can cover 0". That shows the page sees the long. I record both cover texts at that point.

Next the test changes the order price to the buy quote and clicks sell, which should also trigger immediately. The check is in two parts. The buy side's cover text must match what it was before, meaning no new short appeared to cover. The sell side's text must differ from before, meaning the long was closed. Together they show a close rather than an open, which the old code would have failed: the opening sell would have created a short and changed the buy-side figure. I compare whole label strings so the test does not depend on how the numbers are formatted.

There are edge cases in the test. Triggering at once depends on the trigger condition the inputs use by default. I am probably relying on a trigger at or above the last price firing immediately, as the first test's setup implies. I destroy the controller inside the try block, and the logout in finally leaves the account state as I found it. This test does not push ticks, so the quote needs no restoring.